The playlist fetcher does its HTTP work and Base64 handling through project-local helper types whose behaviour is hard to check and which nothing else maintains. The rest of the networking code, such as the station error reporter, is moving to a standard, widely used HTTP client and Base64 codec. The playlist download should move to the same libraries so the code is consistent and easier to maintain. Its behaviour must not change. It should still use the same timeouts, follow no redirects and not retry. It should send the same Base64-encoded device fields and decode the playlist XML attributes the same way.

Today `PlaylistFetcher` keeps an `Endpoint.EndpointBuilder`, which `onPreExecute` creates from `Endpoint.parse(url).toBuilder()` when the URL is not empty. In the background step it first checks that a network is available. When `verifyServer` is set, it also checks that the endpoint's `host` field is reachable. It then builds an `HttpClient` by setting the `followRedirects` and `retryOnFailure` fields to false, with a 3-second connect timeout and 5-second read and write timeouts. It fills a `FormBody.FormBodyBuilder` with the signature hash and the manufacturer, model, device, brand and edition fields, each passed through `ByteCodec.encode`. The POST goes out through `HttpCall.newCall(client, request, false)`, and the body comes back through `resp.body.readString()`. When the XML is parsed later, every name, URL and user-agent attribute goes through `ByteCodec.decode` and is read as UTF-8.

I'm replacing these helpers because they are a private layer over what a standard HTTP client and codec already do. The station error reporter is moving to `HttpUrl.Builder` and `FormBody.Builder` in the same pass. Leaving the playlist code on the old types would keep two networking styles alive and block removing the helpers. I'm not writing a thin adapter that keeps the old names. That would keep the private layer in place for no gain, and a direct mapping is short: builder fields become `followRedirects(false)` and `retryOnConnectionFailure(false)`, `host` becomes `host()`, `client.newCall` takes the request, and `body().string()` reads the body.

The part that needs the most care is the encoding. The server expects exactly the bytes `ByteCodec.encode` produces today, and the playlist attributes are written in whatever form `ByteCodec.decode` accepts. Commons-codec's `encodeBase64(byte[])` gives standard, unchunked output with padding. I still need to confirm that the old encoder did not wrap lines or use a URL-safe alphabet, because if it did, requests would change on the wire. `decodeBase64` skips characters outside the alphabet, so it is probably at least as lenient as the old decoder on attributes with odd whitespace.

There are several edge cases. `HttpUrl.parse` returns null for a string it cannot parse, so `newBuilder()` would throw in `onPreExecute` for a bad non-empty URL. I need to check how `Endpoint.parse` dealt with that case and decide whether to guard it. The old `newCall` took a third `false` argument whose meaning is unclear. I need to confirm it did not turn on anything the new client lacks, such as a custom protocol or cache setting. `body().string()` closes the body once it is read, so the connection is released on success. On the `!resp.isSuccessful()` path the response is not closed, which I'll note. With redirects off, a 3xx reply counts as unsuccessful, and the method returns null, as I expect it did before.

Other things have to move too. The build must declare the HTTP client and commons-codec as dependencies. Some Android versions ship an older hidden copy of commons-codec on the platform, so I should probably confirm that `encodeBase64` and `decodeBase64` resolve to the bundled version at runtime. Every remaining user of `Endpoint`, `HttpClient`, `HttpCall` and `ByteCodec` elsewhere in the project still needs a look before those types can go away.

A test should pin down the following. The form body holds the same field names with Base64 values identical to today's for sample ASCII and non-ASCII strings. A redirect response produces null instead of being followed. The client's timeouts stay at 3, 5 and 5 seconds with retry disabled. A sample playlist XML decodes to the same station names, URLs and user agents. Since at most 10 stations per page are kept, a page with more than 10 stations should be part of that sample.